The app details dialog test does not cover the "Music" switch under "More". That switch is meant to be pro-only. Without pro, tapping it should open the pro purchase screen and leave the media apps list unchanged. Nothing guards this today, so a regression could quietly let non-pro users mark apps as media apps, or stop sending them to the pro screen. I want the existing dialog test to pin this down.

The test already walks through the details dialog. It long-presses apps, taps outside to dismiss, and checks labels. It then long-presses "Camera", clicks the last entry in `R.id.recycler_view` to open "More", and checks that hiding from the app list removes the app from all apps. The rarer options behind "More" include the "Music" switch, which is pro only, but no test covers it. I'll add a step before the hiding step. It long-presses "Messages", opens "More" the same way (last child of the recycler view, then `Touch.settle()`), and taps the "Music" entry with `Touch.tapEntry`. I use a different app from "Camera" so the later hiding assertions are untouched.

Two things need pinning down. First, the next started activity, read through Robolectric's `shadowOf(activity).nextStartedActivity`, is `PurchaseProActivity`. Second, `LauncherApplication.from(activity).feeds.mediaApps().items` is still empty, so the tap changed nothing. The test probably runs without pro by default, which I should confirm. I also need to check that the dialog left open after tapping "Music" doesn't get in the way of the next long-press on "Camera". I'll split the old comment so each block describes its own step.